The data-binding implementation classes check the viewModel variable against hard-coded integer ids such as 175, 156 and 72. These disagree between classes and go stale whenever the id table is regenerated. As a result, setVariable can reject the viewModel, and property-change notifications can fire under the wrong id. The id checks should stay correct whenever the generated ids move.

In BrowseFeedCaughtUpPromptDealsBindingImpl, setVariable accepts the viewModel only when the id equals the literal 175, and setViewModel calls notifyPropertyChanged(175). The same property is spelled 156 or 72 in other binding classes. A single viewModel property cannot have three ids, so at least some of these literals must be stale. A caller that passes the generated viewModel id then gets false back and the binding is never set. Listeners also receive a change for some unrelated property.

I'll replace each literal with BR.viewModel and import com.syrevex.app.BR where the file doesn't already have it. I'm not going to chase the "right" number, because any number goes stale on the next regeneration. The leftover "175 is the viewModel variable id" comment becomes misleading, so it needs rewording too. Every binding Impl with a literal id needs the same edit. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, expect false for any other id, and check that notifyPropertyChanged reports BR.viewModel.